The login service relies on the in-house charset helper that the rest of the code base is moving away from, and its calls that read settings with a fallback value no longer resolve cleanly against the configuration API. The login module should build again while keeping its behaviour exactly the same: the same defaults for firm, address and API key, and the same UTF-8 request body.

Today `IdpLoginService` encodes the JSON credentials payload with `Charsets.UTF_8` from `app.ui`. Other classes are switching to the JDK's `StandardCharsets`, so this class should do the same. Using `StandardCharsets.UTF_8` in `getBytes` produces the same bytes, so the POST body does not change. The import of `app.ui.Charsets` goes away. I still need to check the other users of that helper before it can be dropped. Here only UTF-8 is involved. Other places use `ASCII`, which maps to `US_ASCII`.

The second problem is in `create`. It calls `idpSettings.getValue(String.class, key, "literal")` three times. The compiler probably cannot pick between overloads of `Configuration2.getValue` when the third argument is a `String`. That is likely a varargs or typed-default overload next to an `Object` default one. Rather than touching the configuration API, I cast each default to `(Object)` so the fallback overload is chosen without doubt. The same pattern is used at the `PathValidator` call site. The defaults "ladder", the IdP address and "YOUR_IDP_API_KEY" stay as they are.

A test should check two things. First, `create` with empty settings still gives those three defaults, and configured values still win over them. Second, a password with non-ASCII characters is sent as UTF-8 bytes.